Wherever the app shows a chatter's display name through the message display service, such as an urgent-message notice naming the person involved, it gets recall-related text instead of the person's name. It should show the chatter's actual name, preferring a nickname where one exists.

Right now `MessageDisplayService.getChatterDisplayName(Chatter)` returns `MessageInfoUtils.getRecallText(chatter)`. Judging by its name, that helper builds the text for a recalled message, not a name, so any caller asking for a display name gets the wrong kind of string. The urgent notice path probably relies on this to name the sender. The fix is to use the name utility that already exists, `ChatterNameUtil.getDisplayName`, with the `IChatterNameService.NameDisplayRule.NICKNAME_NAME` rule, so naming follows the same rule as the rest of the chat UI. I will not hand-roll the nickname-or-name fallback here.

This needs imports for `ChatterNameUtil` and `IChatterNameService`. `MessageInfoUtils` is still imported; I still need to check whether anything else in this class uses it. I also need to look at how the utility handles a chatter with no nickname or a null chatter. A test should sign in, store a chatter named "Ada", and push an urgent notice for that chatter's message. It should then assert that the resulting notification names "Ada" and contains no recall wording.